In the recent updates feed, rows misbehave once they are recycled while scrolling. Tapping like or bookmark sometimes reports the wrong item position, especially after items are inserted, removed or moved. Swiping through a multi-image post's pager can trigger page-change handling several times, apparently for earlier posts as well. Tapping a second video thumbnail can crash because the shared video player is already attached to another row. Recycled rows should behave exactly like freshly bound ones: correct positions, one pager handler, and video playback that works on any row.

At the moment each bind of an image post calls `addOnPageChangeListener` on `content.viewPager` with a new anonymous listener and never removes any. A recycled holder keeps every listener it was ever given, so one page change fires all of them, and the old ones still point at posts the row no longer shows. The like and bookmark click lambdas also capture the `position` passed to the bind method. That value goes stale as soon as the adapter shifts items without rebinding this row.

For the pager I keep a reference to the listener on the view with `setTag(R.id.viewPager, ...)`. On the next bind I read it back with a safe cast to `ViewPager.OnPageChangeListener` and call `removeOnPageChangeListener` before adding the new one. Calling `clearOnPageChangeListeners` would be shorter, but it would also drop any listener another part of the code attached, such as the dots indicator. That probably needs a check. Using `R.id.viewPager` as the tag key avoids adding a new resource id.

For the clicks I read `holder.bindingAdapterPosition` when the click happens, in both the image and video branches. It can be `NO_POSITION` (-1) during a removal animation, so the receiving `listener` may need to guard against that. I still need to look at that. The video player is a single shared view, and `addView` fails if it already has a parent. Before adding it to `content.videoHolder` I detach it from whatever `ViewGroup` currently holds it. Tests should cover three things. After a rebind the pager holds exactly one of these listeners. A click after an insertion above the row reports the shifted position. Starting video in two rows one after the other does not crash.